The logging in ShopPhoneModel is cluttered. In dispatchCategoryData, its subscribe and onComplete callbacks, and in groupProductInfos, the log tag is first copied into a throwaway local (str, str2) and only then passed to LogUtil.d. These aliases carry no meaning, make the methods harder to scan, and hide the fact that every call simply logs under the class's own tag. I want these spots to read plainly, with each log call using the tag directly. Logging output, threading and data handling must stay exactly as they are. This is a readability cleanup only.

Each logging spot in ShopPhoneModel currently assigns logTag (or this.logTag) to a local named str or str2 and passes that local to LogUtil.d. Nothing else reads those locals, and logTag is never reassigned between the copy and the call. So the copy adds nothing. It is probably just leftover noise. The fix is to drop the local and pass logTag straight to LogUtil.d. The tag value, the message text and the order of calls all stay the same.

I also considered removing the Thread.currentThread() locals and the StringBuilder in groupProductInfos, since they have the same shape. I am leaving them alone. The thread lookup still happens at the same point either way. The StringBuilder is harmless, and changing it widens the scope for little gain. The one thing I do need to check is that the anonymous ObservableOnSubscribe and the observer's onComplete can still see logTag once their local copies are gone. The outer method already reads it directly, and inner classes can read fields of the enclosing instance. So referring to the field from inside the callbacks gives the same value the copy held. The inner str also shadows the outer str, and removing both clears that confusion too.

No behaviour changes. That includes the case where the icons are null and the method returns early, the case where products are empty and the emitter never completes, and the refreshing/refresh gating in onComplete. For that reason there is no new behaviour to test. A useful existing-level check is that dispatchCategoryData still delivers grouped results through onClassifyLoaded. It should also drop a non-refresh result after a refresh result. And groupProductInfos should still merge products by latticeIndex in first-seen order. Beyond that, the code compiling cleanly is the main guarantee. The same kind of inlining of single-use locals is being done in a couple of other classes in parallel, so this keeps the style consistent.